The Home screen's comments point at the user rows as "job 14". That label means nothing to someone reading the code, and it is likely stale. The comments should describe the user rows in plain terms without this internal tag. Readers should not be left hunting for a reference they cannot find.

HomeScreen logs the screen view through SendScreenViewEvent and fetches the static feed with FetchWatchHome. When UserDataStore(context).getUserData() returns a stored user, it also fetches the user rows into the AnalyticsTracker's view model. Two comments describe that step: the KDoc above the function and the inline comment beside the userData declaration. Both tag the user rows as "job 14". The tag gives a reader nothing to act on and probably refers to a planning note that is not part of the code. The rest of the inline comment already explains what the rows are: HeroCardLambda counts them, TvRowsLambda lays them out, and ItemNameCollector puts the watch list's ids in cards.

I will drop the parenthetical in both places rather than replace it with a fuller explanation, because the surrounding text already covers it. Nothing in the behaviour changes. Other files that may use the same label still need a look so the wording stays consistent. No test is needed, since only comments change.